The cart item click handler reads the city through a `getCityId()` accessor on the app state. Other cart and listing code reads `cityId` directly as a property. This handler should match them, so the cart code builds and stays consistent when BUY or RENT items are removed.

Today `OnCartItemClick` builds its `removeCartItem` calls for BUY and RENT items with `appState?.getCityId()?.value?.toString() ?: "1"`. Elsewhere, such as `TenureSelectionListener`, the out-of-stock sheet and `FilterSelectedHandler`, the same value is read as `appState?.cityId?.value`. The app state probably exposes `cityId` as a Kotlin property. The explicit getter call is then either gone or just inconsistent, and it probably no longer compiles alongside the other cart call sites being brought in line.

The fix is to read `cityId` as a property in both branches. I am not adding a `getCityId()` shim back onto the app state, because that would keep two ways to read one value. Behaviour should not change: a null app state or null city still falls back to "1", and the pincode fallback to `Const.DEFAULT_PIN_CODE` is untouched. The `as UiState.Success` cast on `cartData` still throws if the state is not Success, and I am leaving it alone. Before finishing, I should search the project for other `getCityId()` callers. A test should check that removing a BUY and a RENT item passes the current city id, and "1" when it is absent.